The shared UI components, including TextInputField, FilterTabRow, InputField and clickableModifier, now take their callbacks in the project's own function types. Call sites such as the dispatcher for TextInputField still hand over plain Kotlin Function1 or Function0 values. Every caller needs to pass callbacks in the form those components accept, so screens build and behave as before.

In ArgsInvoker, case 0 casts `this.second` to Function1 and hands it straight to FigureComponentsKt.TextInputField, along with the other stored arguments and the composer. The `indexB` flag goes through unchanged. The component's parameter probably now expects the s5 single-argument callback type, so the raw Kotlin lambda no longer fits. I could change TextInputField back to accept Function1, but the other call sites are already moving to the s5 types. Those include FilterTabRow, replyInputBar, InputField, clickableModifier and the e0.m_2.a text field. Reverting one component would split the convention.

So I will wrap the value with `s5.c_2.of(...)` at the call. The other arguments stay the same, including `z0.b_2.D(this.indexA | 1)` and `indexB`. The adapter must forward each invocation to the wrapped lambda unchanged. The wrap adds a new object on every call, and that could affect recomposition skipping if the component compares callbacks by identity. This probably needs a look. Other dispatchers and any remaining Function0 or Function3 callers need the same treatment. A test should check that typing in the field still reaches the original callback with the new text.